Home-screen shortcut links such as velvimex://table/cyptable?index=2 do not open their screen when tapped from outside the app. The scheme entry screen sends every uri to ARouter, which does not know the app's own routes. Known links should open their screen, and unknown links should just close quietly.

Right now CypSchemeFilterActivity hands the tracking SDK the intent, finishes if there is no uri, and otherwise gives the uri to ARouter. CypSchemeFilterNavCallback finishes the screen on arrival. The shortcut links belong to the app's own Router, not to ARouter, so they never reach MainActivity on the right tab. I'll try Router.parse on the uri first. If the RouteIntent has no error, I start it through Router.start and finish. Otherwise the uri falls through to ARouter as before, so existing ARouter links keep working. I'm not moving the shortcut routes into ARouter, because the Router already owns them.

An unknown uri still goes to ARouter, and I suspect that leaves this screen open when ARouter finds nothing. So the nav callback also needs to finish the screen in onLost. A test should open the table link with index=2 and check that MainActivity gets GROUPTAB_SELECT_INDEX 2 and the screen finishes. It should also check that an unknown link still finishes.